Nothing today shows how long the program sits blocked waiting for the OpenCL device to finish its queued work. We want to know how often it waits, how long in total, and what share of its running time goes to waiting. This tells us whether the device is the bottleneck.

Right now `finish()` on `ClContext` just calls `queue.finish()` and returns, so the time spent blocked there vanishes. That blocking call is where the host thread waits for the device, so it is the natural place to measure. I'll take `System.nanoTime()` before the call and, once it returns, add the elapsed time to a running total and bump a counter. I'll also record the context's creation time, so the total can be shown as a fraction of the time elapsed since then. Callers may finish from more than one thread, so the updates and the getters synchronize on the context. That costs more than atomics but keeps count and total consistent with each other. I'll add a short static `get()` alias for `getInstance()` for convenience.

For the load, elapsed can be zero right after creation, so I return 0 then. I clamp the result to 1 because overlapping waits from several threads can add up to more than the wall-clock time. A test should check that the count rises by one per `finish()`, that the total never goes down, and that the load stays between 0 and 1. Callers that show these figures probably still need wiring up elsewhere.